Resolving SuspendResultProvider from the module does not give a provider that fetches the remote config flags through the AnalyticsClient singleton registered beside it. Each resolution should return a fresh provider that does this, so callers awaiting it get the client's answer.

In this module, AnalyticsClient is registered as a Kind.Single. SuspendResultProvider is then registered as a Kind.Factory whose definition is ServiceFactoryLambda.INSTANCE. The comment says this factory resolves AnalyticsClient from the scope, but I still need to check what ServiceFactoryLambda actually builds. It probably does not produce the provider backed by remote config. Changing the surrounding module code would not fix that, so I am replacing the definition. The new lambda takes the AnalyticsClient from the scope and returns a new ServiceImpl around it. ServiceImpl wraps a RemoteConfigFetcher, so awaiting the provider fetches the flags. I am keeping Kind.Factory, the root scope and the empty secondary types, and I am updating the comment to name the new lambda.

The singleton and the factory must stay in the same branch of the module. Otherwise resolving the factory fails to find AnalyticsClient. I also need to check whether anything else still refers to the old lambda. A test should resolve SuspendResultProvider twice and check two things. First, the two instances are distinct. Second, both use the single AnalyticsClient, and awaiting a result suspends until that client answers.